Today the server has no way to tell the driver app that an offer already on screen has gone. This happens when another driver takes it or the offer is cancelled. The driver can still try to accept it and gets no clear explanation. When such an offer is accepted, the app should show the "offer disposed" dialog if someone else won it, or the "accept failed" dialog if it was cancelled.

At present an incoming OfferEvent carries only an id, a pre-booking flag, timing, the pickup address and the cost. TripSource turns each one into an OrderSource, puts it in offerMap by order id and re-emits the whole list, so a second push for the same id just replaces the entry. The screen already showing the offer keeps its own OrderSource and never learns the offer is gone. I plan to add a disposal reason as field 8 of the message, written and read as a DisposalState ordinal, and carry it into toOffer. In TripSource, if an offer with that id is already kept and the new event has a disposal state, I set it on the kept object and return, with no re-emit. I do not replace the object, because the screen holds that exact instance and refreshOffer reads it. An event with no disposal state still replaces the entry as before.

The test should push offer 46, then push the same id with ANOTHER_WIN, and wait until the screen's data shows a disposal state. An accept at that point should bring up the offerDisposedTitle dialog on the presenter's state. After switching the data to CANCELLED, an accept should give acceptFailedTitle. Doing both in one test pins down how each reason maps to its dialog.